Tidy the plan report plugins without changing behaviour. Many `ResManager.loadKDString` calls pass a redundant empty `new Object[0]` varargs array. Several methods store a result in a local variable only to return it on the next line. This noise makes the date-order validation and the dataset-building code harder to read. Messages, resource keys and query results must stay the same.

In the form plugin's filter validation, the date-order check fires only when the relevant dates are both present and the start is strictly after the end. It checks `startDate`/`endDate` for non-year cycles and `filter_startyear`/`filter_endyear` for year cycles. Each branch shows the same tip, keyed `PlanSummaryRptPlugin_3` in `tmc-ifp-report`, and returns false. Both calls build an explicit empty `Object[]` for the varargs parameter. Java's varargs already supplies an empty array when nothing is passed, so I can drop the argument and get the same call.

I'll leave the conditions, comparisons and return values alone. Equal dates must still pass, and missing dates must still skip the check. I'll apply the same cleanup in the related data plugins. The `sumDisplayName` and column captions drop the empty array. In the dataset builders, the temporary `resultDs`, `joinedDs` and `emptyDataSet` locals get returned directly. In the SQL string, `strJoin.toString()` can become plain concatenation, which calls toString implicitly. A test should confirm that the same message appears for start after end in both cycle modes, and that equal dates return true.